A new anchor opening 语音直播 should be offered a suggested room title from the backend, and tapping 换一个 should switch it to a different suggestion. Today the voice room tests get suggestions only by filling the backend's title list themselves, so nothing checks that the backend offers titles on its own or that 换一个 ever changes the title. A room renamed after it has been locked should also still ask for the right password. The tests should check all of this through the screens a user actually touches.

Right now `goLive` takes the backend `State`, and if `state.liveTitles` is empty it fills it with a fixed `SUGGESTED` list before opening the anchor screen. It then checks that the title in `R.id.live_edit` is one of those two strings. That seeding hides two gaps. First, a fresh backend may have no titles at all. Second, the 换一个 button (`R.id.live_open_more`) is never pressed, so nothing shows that it gives a new title. I want the test to rely on whatever titles the backend already has, so I am dropping the seeding, the `SUGGESTED` constant and the `List` import.

In the new version of `goLive` I record the first title shown, then press `live_open_more` until the text changes, with a cap of 30 presses. I loop instead of pressing once because the next suggestion is probably picked at random, and a random pick can land on the same title again. The cap keeps a broken button from hanging the test. Inside `synchronized (state)` I then assert that the first title is in `state.liveTitles`. I also assert that the new title is in the list and is not equal to the first. If the backend holds only one title, or the button does nothing, that second assertion fails once the cap is reached, which is what I want. The rest of `goLive` stays as it is: it idles the looper so the room's IM group is made, clears the title, and checks that an empty title is refused.

For this to pass, the backend probably has to fill `liveTitles` by default with at least two entries. The button's handler also has to move to a different entry, so those parts need a look and likely a change. It is also worth checking whether any other test filled `liveTitles` itself and now behaves differently.

The lock-and-rename test changes order. At present it renames first and then locks, so a rename never runs on a room that already has a password. I am moving the lock step first: open the anchor menu, press `R.id.lock`, enter "2468" in `VoiceLockLiveActivity`, submit, and wait for that screen to finish. Only then does the test rename to "renamed room". The checks that follow stay the same: a guesser entering from the hall with "1357" is refused, and only the right password gets in. In this order, a rename that quietly cleared or overwrote the lock would be caught. The test method is renamed to `theAnchorLocksAndRenamesTheRoomAndOnlyTheRightPasswordEnters` to match the new order.

One edge case: `goLive` is shared by every voice test, so every room now starts with a title chosen through 换一个. That covers the button on every run, but it makes the whole suite depend on it working. I accept that because it is part of the normal path a user takes to start a room.

Pinned down in the end: a fresh backend offers a title from its own list, 换一个 changes it to another entry in that list, an empty title is still refused, and a room locked and then renamed keeps its password.